The book review send screen, Activity_Savant_SendBookReview, decides which error popup to show by switching on bare numbers, -1001 for a network or JSON failure and -1002 for a server failure message. These literals must stay in step with whatever code sends those messages, and they say nothing to a reader. The screen should match these two outcomes by named, shared values so the meaning is clear and can't drift. The three popup setup methods also carry redundant casts of the inflated view that should be tidied. Behaviour must not change.

Today the Handler in Activity_Savant_SendBookReview switches on msg.what. The success case shows the "发表成功" popup. The case -1001 shows showPop2 with the network-timeout text and a retry button. The case -1002 shows showPop2 with the server-provided string from msg.obj. The numbers carry no meaning on their own. Whoever posts these messages, probably a shared network or request helper, has to use exactly the same values. If someone renumbers one side, the popup silently stops firing and nothing catches it.

The project already has a shared constants class, com.soltedex.reader.common.ConstantKeys. I believe it defines MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG for these two failure kinds, but I still need to open it and confirm they equal -1001 and -1002. I also need to confirm they are compile-time constants (static final int), because Java only accepts constant expressions as case labels. If either one is a plain static field, the switch won't compile. I'll import ConstantKeys and use those names in the two cases. I'm not adding local constants inside the activity. That would only create a second copy that could drift from the sender, which is the problem I'm trying to remove. I'm also not changing the switch to if/else, since the switch is fine once it has named labels.

While I'm in the file I'll drop the (View) casts in initPopwindow, initPopwindow2 and initPopwindow3. LayoutInflater.inflate already returns a View, so the casts do nothing and only add noise. The findViewById casts to Button, TextView and RelativeLayout stay. They are still needed because findViewById returns View at the compile level this code assumes. I won't touch the other popup wiring or the surrounding cases.

One edge case matters. If the sender posts -1001 or -1002 from its own literals rather than from ConstantKeys, the values still have to be numerically equal, so I should check the sending side too. Nothing else in the file should depend on these numbers, but a quick search for -1001 and -1002 across the project is worth doing. A test should send Messages with what set to each constant, with a String in obj for the second one. It should then check that the network popup text and the msg.obj text appear, each with the "请重试" action, exactly as before.